SetVoltage still reaches shared state through the old names: `container`, `dataBlock`, and the `items` list on ValueSet. Those names have been renamed across the codebase to `scratchPad`, `globalSettings` and `values`. The class needs to follow the new names so it compiles again and behaves exactly as it does today.

SetVoltage picks its voltage module the same way SetArcticProMode does. It casts slot 47 of `container` to PowerManagedVci and passes mode 1 with `dataBlock` to HardwareFactory.selectMode. It then calls apply with the second and third entries of the ValueSet's `items`, each cast to IntValue. The shared base members are now called `scratchPad` and `globalSettings`, and ValueSet exposes its entries as `values`. SetArcticProMode and EcuSelector already use these names. This file still uses the old ones, so it probably no longer builds.

I'll make a straight rename and leave the logic alone. The missing-object NullPointerException and the IntValue cast failure stay as they are. A test should confirm that slot 47 and mode 1 are still used. It should also confirm that apply still receives the values at SECOND_INDEX and THIRD_INDEX, and that item 0 is still ignored. Any remaining uses of `items` on ValueSet elsewhere still need a look.